The shared reader state in Consts exposes the Bluetooth fields as `blueTootchAddress` and `blueTootchName`. This misspelling is copied into every screen and test that touches the connected reader. Rename them to the correct spelling so the code reads cleanly and is easy to search.

Consts holds two public static strings, `blueTootchAddress` and `blueTootchName`, next to `snFromDevice`. They record which reader the user picked. DeviceListActivity writes both when a device is chosen, and SelectDeviceActivity writes the address. HomePageFragment, ProductFragment and CardInfoDetailActivity read the address to decide whether to send the user to device selection or to call `connectBT`. ConnectedDeviceListActivity shows both fields. The name is just a typo, but because the fields are public and static, the typo appears at every call site. Anyone searching for "bluetooth" misses them.

I'll rename them to `bluetoothAddress` and `bluetoothName` outright rather than keep deprecated aliases. Two static fields that must stay in sync would be worse than the typo. This means every reference has to change together: the activities and fragments, the 1002 comment in SelectDeviceActivity, and the tests. In this test class that is the setup reset and the Dinghe case that presets the address. CardTest's reset and ReaderConnectTest's assertions also change. No behaviour changes, so the existing tests still passing is the check.